At game over, the game keeps launching the name or records screen on every later update instead of leaving once. A game that has already been destroyed can still take in records from the database that arrive late. Borders also drift or get skipped after the old ones are dropped. The game should leave exactly once, stop taking records when destroyed, and move its borders consistently.

Today, once elapsed2 passes 2000 after the fatal hit, every call to update runs the branch that starts Name or Recordes again, because nothing marks that the game has already left. I'm setting estado to 3 on the first exit and guarding the branch with it. That is simpler than clearing gameover, which other code probably still reads. The test calls update once more after the first game over and asserts that getNextStartedActivity is null. A second new test destroys the game after two hits, then creates and immediately destroys a fresh Game, and only then lets the looper run. It pins that the destroyed game's melhores stays at 1 and the fresh one stays empty, so listeners must be detached on destroy.

In the border loops, removing element i without stepping i back skips the element that slides into its slot. BotBorder also gets a hard-coded -5 instead of velocidade. Once that skip is fixed, the existing border test probably sees index 0 moved further on the same pass, so its expectation becomes 950 - 10. I still need to check that against the real speed. Nome and Recordes need matching cleanup in onDestroy, and their tests need adjusting too.